The test that builds a throwaway jar around the Marker class copies the class bytes by hand, reading a classpath resource stream through a buffer loop. This is verbose, and the stream is opened with no null check, so a missing resource only shows up as an obscure failure. The test should build the jar more simply, with clearer failures.

Right now the test writes a manifest whose main class is Marker. It then opens a JarOutputStream and an InputStream from Marker.class.getResourceAsStream in the same try-with-resources, and copies the bytes into a JarEntry with a 4096-byte buffer loop. The loop runs only while read returns a count above zero. If the resource is missing, `in` is null and the failure surfaces as a NullPointerException inside the loop, since try-with-resources skips closing a null resource. That message says nothing useful.

I want to replace the stream and the loop with one call: Files.readAllBytes on Paths.get of the resource URL's toURI(). That leaves one resource in the try block, so I can drop the InputStream import and add Paths. It relies on the test classes being on disk as plain files. If they are ever loaded from inside a jar, Paths.get on a jar URI fails, so this is probably fine only for normal test runs. toURI throws a checked URISyntaxException, so the test method's throws clause still needs a look. After the jar is built, the test should still pin down that JarUtility.runJar executes Marker and creates the marker file under fileHome.